The in-app YouTube screen relies on player-view internals with unclear short names, such as `playerView.c`, `playerView.d.a` and `getPlayerUiController().i().a()`, and on older `youtubeplayer` and `youtubelistener` types. This is fragile and ties us to one particular build of the player. The screen should use the android-youtube-player library's public API instead. It must keep the same behaviour: the linked video loads from the start once the player is ready, Back leaves full screen before it leaves the screen, and rotation still lays the player out correctly.

Right now the activity keeps a `YouTubePlayerHandle` and builds a `YouTubePlayerInitListener`. It registers that listener by reaching through `playerView.c.getYouTubePlayer$core_release().d(listener)` and attaches the view to the lifecycle with `getLifecycle().a(playerView)`. It decides full screen by reading `playerView.d.a` and leaves it with `playerView.c.g.b()`. On a configuration change it calls `getPlayerUiController().i().a()`. None of these names say what they do, so any change to the player's internals breaks this screen silently. That is why I am moving to the public `com.pierfrancescosoffritti.androidyoutubeplayer` types and calling methods through the API rather than through fields.

The mapping is mostly direct. `YouTubePlayer` replaces the handle type, and an `AbstractYouTubePlayerListener` overriding `onReady` replaces the init listener, added with `playerView.addYouTubePlayerListener`. Lifecycle registration becomes `addObserver`, which depends on the view being a lifecycle observer. Back-press becomes `isFullScreen()` and `exitFullScreen()`. I prefer the abstract listener over implementing the full listener interface, because only `onReady` matters here. For the configuration change I am less sure what the old chained call did. Calling `requestLayout()` on the view is my best public substitute, and I need to check it on a real rotation.

The `onReady` flow stays as it is. `youTubePlayer` is null until the callback fires, and then `loadVideo(link, 0f)` runs, so anything that reads the field earlier still has to allow for null. Elsewhere, the build dependency, the `YouTubePlayerView` import, and any layout XML that names the view class need a look so they resolve to the same library. Manual checks should confirm three things: the video starts at 0 after ready, Back in full screen only exits full screen, and Back otherwise finishes the activity.